The multi-picker adapter and other adapter users reach straight into BaseListAdapter's fields (data, onItemClickListener, itemChildClickListener, context, host) and ClipInfo's fields. Those fields are no longer public, so this code fails to compile. The picker adapter should go back to building and behave as before: item clicks and child clicks are handled by the same logic, and thumbnails load from the clip's URI.

Today the MultiPickerAdapter constructor registers itself by assigning onItemClickListener = this and itemChildClickListener = new TaggedHandler(this, 20). onItemClick reads data.get(position), and the bind code calls item.getDisplayUri(). The base adapter now exposes its listeners only through setters and its list only through getData(). The related ConvertResultListTask, SwitchAction and PickerClickListener code moves the same way, through setOnItemClickListener, setOnItemLongClickListener and getData(). ClipInfo is read through getUri() elsewhere, so I use getUri() for the thumbnail too.

The setters probably take a functional listener type instead of this class's own interface. So I pass a lambda that forwards to onItemClick(this, v, p). For the child click, the lambda forwards to a TaggedHandler that I build once in the constructor, so a new handler is not made on every click. One difference: the item-click lambda passes this as the adapter rather than the adapter argument it receives. That is the same object here. I keep the null check on the looked-up item. A test should check three things: a tap on an item still toggles its selection through getData(), a child tap still reaches the handler with tag 20, and the thumbnail loads from getUri().